Save and progress handling does not line up with the rest of the app. This file reaches the secure preferences store, the level rules and the level manager under names that do not agree with one another or with the rest of the project, so it probably does not build. The completed-level count also checks each level against the wrong kind of value. I want saving, restoring, resetting and the progress summary to use the same preference store and level data as everything else. I also want the completed-level count to be right, because achievements and the progress text depend on it.

Right now this class gets the secure preferences through `SecurePrefs.getInstance` in three places: `serializeSaveData`, `getProgressDescription` and `applySaveData`. Elsewhere the same accessor appears as `getInstance`, `get` and `getPrefs`, for example in `BillingManager`, `ResetDialog`, `MainActivity` and `LaunchListener`. That is three spellings for one store. The class imports `LevelRules` from a `levels` package, while the tips dialog imports it from `app.config`. It fetches levels with `LevelsManagerV2.getLevel`. Most likely only one of these names really resolves in each case.

I am settling on one name for each. All preference access goes through `SecurePrefs.getPreferences`. `LevelRules` comes from `app.rules`. Level lookup uses `LevelsManagerV2.getLevelData`. I am renaming the call sites instead of adding aliases on `SecurePrefs`. Aliases would keep the three-way split alive and leave future readers unsure whether the names differ in behaviour. The same rename goes into the billing, ad, reset, lives, main-activity, tips-dialog and floating-menu callers. Any further stragglers still need a look before the build is clean.

`countCompletedLevels` is the one place where behaviour changes, not just names. It currently passes `LevelRules.getLevelKey(number)` to `isLevelCompleted`. I read that check as comparing how many words have been opened against a required count, so a key is probably the wrong input. I will pass `LevelRules.getLevelWordsCount(number)` instead. I still need to confirm the parameter's meaning in `LevelData` and check that bonus levels report a sensible count. The loop bounds, from 1 through `getLevelCount()` inclusive, stay as they are. So does `resetProgress`, apart from the lookup name: it still removes `openedWords` and the `s14` main-word key for each level.

A test should fill the preferences for a few levels, with some fully opened, one partly opened and one untouched. It should then assert that `countCompletedLevels` counts only the finished ones. A round trip through `serializeSaveData` and `applySaveData` should restore the same `s8`, `s10` and `s12` values. After `resetProgress` commits, the per-level keys should be gone.